The home selector fragment no longer compiles against the helpers it depends on. The device-allowance check has become an extension on Context, the presenter exposes add-enablement as a property and not a setter, and the GetMojio listener now passes a nullable Mojio and a non-null Call. The fragment needs to match these APIs so the build works again and behaviour stays the same.

Right now the fragment calls isMaxDevicesAllowanceReached(context, count) as a free function with the context as its first argument. It calls presenter.setEnableAdd(enableAdd), and it overrides onApiGetMojioSuccess(body: Mojio) and onApiGetMojioError(call: Call<Mojio>?, response). Those helpers have probably been converted to more idiomatic Kotlin in other files, so these call sites and overrides no longer line up. The fix is to call context.isMaxDevicesAllowanceReached(count) inside the existing context?.let block, assign presenter.enableAdd directly, and change the override signatures to mojio: Mojio? and a non-null Call<Mojio>.

I'm matching the new declarations rather than adding adapters or wrappers, because the old forms are gone and the overrides have to match exactly to compile. The logic stays the same. A null context still gives false, the loader flag is still cleared before the presenter is updated, and both callbacks stay empty, so the nullable Mojio needs no handling here. I should still search for any other callers of the old setter or free function. Tests should confirm that enableAdd reaches the presenter before displayDevices runs.